VideoPosterCard still sets its wifi tag's starting alpha through the old compat ViewAnimator helper. Other video and slideshow views are moving to the shared nineoldandroids view helper. This card should use the same helper, so the SDK relies on one animation compatibility library rather than several.

Right now the card builds an AudioToggleButton, gives it the wifi_tag.png background, and calls ViewAnimator.setAlpha from com.elderix.compat.view to make it fully transparent (0.0f). Elsewhere the same kind of alpha call comes from different packages: com.elderix.anim.view and com.elderix.animation.view. NativeVideoView, SlideshowCard and CardVideoPlayer are being moved to com.elderix.nineoldandroids. If this card kept the compat import, it would be the odd one out, and it would probably stop compiling once the old package is dropped.

The fix is a straight swap. I import ViewHelper and call ViewHelper.setAlpha with the same view and the same 0.0f value, so the tag still starts invisible. A wrapper of our own would only add another layer. I should check that ViewHelper.setAlpha behaves the same on older API levels. A test should confirm that the tag view's alpha is 0 right after it is created.